In the add-complaint screen, tapping the street or reason field before its list has finished loading builds the choice dialog from an empty or missing list. That dialog is then reused on every later tap, so the options never appear. The picker should show the loaded options once they are available.

Right now onStreetClick and onReasonClick build streetDialog and reasonDialog lazily on the first tap and keep them for good. They are built from whatever streetList and reasonList hold at that moment. If the user taps before the data arrives, the list is still null. The cached CommonBottomDialog then carries no options, and because the dialog is never null again it is never rebuilt. The cleanest fix is to do nothing when the list is still null, so the dialog only gets created once the list is no longer null. I could rebuild the dialog on every tap or invalidate it when the data loads, but an early return keeps the existing build-once design and touches the least code.

I will also update the comments so they describe the new behaviour. One edge case stays open: a list that has loaded but is empty still produces an empty dialog. I should check how streetList and reasonList get assigned, since this fix assumes they stay null until loaded. A test should tap each field while its list is null and confirm no dialog is created. It should then load the list, tap again, and confirm the dialog shows the entries.